The simulated phone used by the tests has cameras and a camcorder profile but no accelerometer. The camera screen's orientation listener therefore never really registers, so no test can catch a listener left running after the screen pauses or is rebuilt. The simulated phone should report an accelerometer like a real one.

Today device() in Start sets up the phone's hardware as a back camera 0, a front camera 1 and a camcorder profile. CameraActivity builds an OrientationEventListener. That listener probably asks the SensorManager for the default accelerometer, and with none present its enable and disable probably do nothing. The camera test is about to assert that the SensorManager's listener list is empty after pause. Against a phone with no sensor that check would pass whether or not the activity turns the listener off, including the listener it replaces when it builds a new one. I add an accelerometer through shadowOf on the application's SensorManager with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). I put it in device() with the other hardware rather than in single tests, so every screen sees the same phone, and I update the comment to match.

I still need to check that device() runs before any activity is created, or the listener will have found no sensor when it was built. The test should show that the listener list is empty after pause. It would be more convincing to also show a listener registered while the screen is running, which proves the sensor is actually picked up.